The app's Java sources carry a lot of small lint noise. There are fully qualified `android.os.Build` and `android.content.Intent` references where the short name is already imported, stray double semicolons after reflective `invoke` calls, and redundant casts. There are also unused locals and dead initial assignments. The goal is to clear these warnings with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In JellyApplication, the data-directory check writes `android.os.Build.VERSION.SDK_INT` in the same condition as the short `Build.VERSION_CODES.N`. That means `Build` is already resolvable, so the full package prefix is just noise. The reflective calls `initGDTSDK` and `initHonorAdSDK` each end in `;;`, which is an empty statement that lint flags. I'll shorten the reference and drop the extra semicolons. This is purely cosmetic: the API-24 branch and the static `invoke(null, this)` calls behave exactly as before.

The same cleanup runs through the related classes. In ControllerActivity, DeviceManager, JellyActivity and the MiPush receiver there are qualified names, a redundant `(String)` cast on `getString`, and `String.valueOf` on something that is already a String. There are also unused locals like `socialType`, `screenWidth` and `info`, and variables declared as null or "" and then overwritten at once. Static constants such as `STORAGE_STATS_SERVICE` are reached through a `context` instance instead of `Context`. Each edit has to keep side effects, for example the `getApplicationInfo` call that can throw. It should not touch any outside comparisons or branches. There's nothing new to unit-test, so a clean compile plus the existing launch and login flows should be enough.